When the scrape service is started twice in quick succession, for example for an order page right after a cart page for the same shop and user, both requests seem to reach the one hidden scraping web view together. The later page likely replaces the earlier one mid-scrape, so the first result is lost. Requests should be scraped one page at a time, in the order they arrive.

As far as I can tell, each onStartCommand in ScrapService takes the ScrapData from the intent and sends its URL straight to the single ScrapWebView that the service adds through the window manager. A second start that arrives before the first page is done probably calls loadUrl again on that same view, which cuts off the first scrape. I want the service to hold pending requests and load the next one only when the current one has finished, whether it succeeded or failed. I prefer this to opening a second web view for each request, which would add windows and probably duplicate the cookie and session state. It is also better than dropping the second request, which would lose data. The service should stop itself only when nothing is left waiting. I still need to check that the start ids are handled correctly.

The test starts the service with two intents for the same shop and user, one for the cart URL and one for the order URL. It then idles the main looper and finds the ScrapWebView among the views held by ShadowWindowManagerImpl. It asserts that the last loaded URL is still the cart URL, which shows the second page has not taken over while the first is in progress.